The playlist activities each name the per-row context-menu callback differently (buildContextMenu, populateTrackMenu, onItemContextMenu and others), and tap handlers vary the same way. I want one consistent callback name across all of them so shared playlist code can call them uniformly.

In this activity the callback that fills a row's context menu is called buildContextMenu. It adds entries only when playlist is non-null and isValidIndex(position) holds. Each entry uses the position as its item id, which onContextItemSelected reads back, while the group id picks the action. Other activities implement the same hook as populateTrackMenu, onItemContextMenu, onCreateTrackContextMenu and other names. Because each one is marked @Override, the parent contract probably has to be renamed too and every implementation updated together. The common name I'm settling on is onCreateItemContextMenu, mirroring the onItemClick rename for the tap handlers in the other activities.

Here I only rename the override and fix the comment in onContextItemSelected that refers to it by name, so it doesn't point at a method that no longer exists. The behaviour stays the same. The parent declaration and any adapter that invokes the hook still need a look. The test that matters is that compilation succeeds everywhere, since @Override catches any implementation whose name was missed, and that a long-press still shows the same entries.